The Robolectric test suite cannot yet drive the ask-and-answer features against the real server. There is no easy way for a test to create a user question or a mechanic's answer, to press an XListView's "load more" footer, to push a photo through the app's gallery-and-crop flow, or to inspect the app's stored default-car preferences. As a result, the question feed, search, question detail, answering and rating screens go untested from end to end. The shared test helpers should cover these setup steps, so that new tests for the question and answer screens stay short and read clearly.

The shared Support test helper can already start the server, post to endpoints, query the database, log users in, wait on conditions, type into fields and advance the main looper. It has nothing specific to questions and answers. The new question-job tests need a dozen questions in place before they open the feed, a question id to open AskInfoActivity with, answers from a mechanic, and a way to attach photos. Doing all of that through the UI in every test would be slow and fragile, so I'll seed the data through the server endpoints directly.

For a question, I post AddUserQuestion with the user's token and id, the car id (or 0 when no car is given), the message, an empty imgUrl and rangType 1. I then read the id out of the answer's "table" value. A small table() helper pulls that key out, so the JSON unwrapping lives in one place. AddUserAnswer may not hand back an id the same way, so after posting it I query the highest answers id for that workerid. This works only while a single test adds answers for that mechanic at a time, and the mechanic id has to parse as an int. Both are probably true in these sequential tests.

For "load more", the XListView footer appears to be the adapter's last view, so I ask the adapter for the view at count minus one and click it. This avoids depending on scrolling. For photos, the screens open a dialog with "相册", start the gallery, and then start ClipPictureActivity with the result. I'll play that sequence out: click in the dialog, answer the gallery intent with a file Uri to a generated 60 by 60 PNG, build the clip activity from the intent it was started with, press its sure button, and feed its result intent back to the screen. Cropping draws bitmaps, so tests that use this helper probably need native graphics mode. prefs() returns the "defalutecarin" SharedPreferences so tests can check the default car and the chat login flag.

The tests should pin down that the first feed page shows 10 rows plus 2 extra adapter rows, that load more grows the count, that clicking a row opens AskInfoActivity, and that search finds the seeded word and records it in a history that can be cleared.